The "Me" screen's view fields (auth text, parent layout, login text, user column, phone text, and the QR change row) are annotated for view binding but name no view ids, so ButterKnife cannot bind them. The screen needs them bound to their layout views so it works.

Right now every view field in MeFragmentV2 carries a bare @BindView with no id. ButterKnife needs a view id in each annotation to generate the lookup, so these fields are never tied to views. Either the binding fails to build, or the fields stay null when the fragment touches authTextView, loginTextView, phoneTextView and the three LinearLayouts. The fix is to give each annotation the matching id from the fragment's layout. The ids are authTextView, parentLayout, loginTextView, userColumnLinearLayout and phoneTextView. changeLinearLayout is the odd one out and maps to qr_change_mr. I should confirm that name against the layout.

Some of the other screens I'm fixing at the same time use raw integer ids. Here I'll use R.id references, which keeps the ids readable and stable across resource regeneration. The class already has @SuppressLint("NonConstantResourceId"), so those references won't trigger lint. changeBottomSheetDialog is not a view and gets no annotation. A check should inflate the fragment and confirm that every bound field is non-null.